On the identity-verification screen, the front and back ID-card photos a user picks are sent through the view model's current image upload, which is probably not getting the photos to the server correctly. Both photos should be uploaded through the working upload path, so verification can go ahead.

Today both picker callbacks in AuthFragment work the same way. They take the first picked file's compressPath, show it as a rounded preview in ivCardFace or ivCardBack with loadRoundImage(…, 5), and pass File(imgFile) to mViewModel.uploadImage. If compressPath is null, nothing happens, and that stays the same. My plan is to switch both call sites to the view model's OkHttp-based upload, okhttpUp, and leave the preview as it is. I prefer this to rewriting uploadImage in place, because other screens may still call uploadImage and depend on how it behaves now.

Two things still need a look. First, okhttpUp has to accept the same File argument. Second, it should report its result through whatever LiveData the fragment observes, so the uploaded URL still gets stored for the face and back images. Otherwise the observers in createObserver would never fire. A test should check that picking each side calls okhttpUp exactly once with the compressed file and no longer calls uploadImage, and that the preview still loads.